When a contact field switches to a fresh text editor, its value sometimes gets wiped out. The old editor's focus-loss commit can run while the new editor is already the field's editor but still has no text. The field should keep its value through the swap.

In the branch that builds a new editor, the code creates it with editorCompClass.newInstance() and assigns it straight to editorComp. Only much later, inside the JTextField setup block, does it call setText(value). The editor being replaced commits on focus loss, and that commit runs on a worker thread. If it reads editorComp during that window, it sees an empty JTextField and treats empty text as a change, which probably deletes the stored value. The fix is to fill the text into a local instance first and publish it to editorComp only afterwards. Once the early fill is in place, the later setText(value) in the JTextField block can go.

I'm not adding locking. The race only exists because editorComp is visible before it is initialised, so ordering the writes is enough. Components that are not JTextField are left alone. It still needs a look whether editorComp is a volatile field or is otherwise visible to the worker thread in a reliable way. A test should swap editors while a focus-loss commit is pending and assert that the field's value survives unchanged.